The pairing domain layer still uses the old `PairingInfo` model and the old controller calls. The remote car service library now exposes `DiscoveredVehicle` and renamed pairing operations. The interactor contract and its callers need to follow so the pairing screen builds and works against the current library.

Today `PairingInteractor` exposes `devices` as a flow of `PairingInfo` lists and takes a `PairingInfo` in `startPairing`. The implementation calls `rcsClient.connect`, reads `rcsClient.pairingController` and calls `acceptSecret`, `stopPairing`, `startScan` and `stopScan` on the controller. The library now offers `DiscoveredVehicle`, a `pairing` flow with `discoveredVehicles`, and operations named `acceptPairing`, `cancelPairing`, `startScanning` and `stopScanning`. The client entry point is `initiateICupBleController`. I could keep `PairingInfo` in the interface and map inside the implementation. But the view holder only needs `advertisingId` and `isPaired`, so passing `DiscoveredVehicle` straight through avoids a second model.

The interface keeps its own method names (`acceptSecret`, `stopPairing`, `startScan`), so only the types change there. The work is updating every consumer. `PairingViewModel` also has to move to `state`, `devices`, `startPairing` and `stopPairing`. The adapter and view holder need the new type. In the view holder, `isPaired` is compared with `== true`, which means I probably treat it as nullable, so an unknown value reads as not paired. A test should check that commands do nothing without a controller and that `devices` re-emits discovered vehicles unchanged.